In the drag-to-pick location page, a user opened on a question's existing point can drop a pin somewhere else and then close that pin's address sheet with delete. The pin is gone, and the original point is no longer shown either. Leaving the page at that point must return no location rather than a stale or original one. Nothing currently guards this behaviour, so a regression would silently send a location the user removed.

The location tests here cover pins that end up in a submitted harvest request. There is no case for the picker page being left after its only pin is deleted. I expect `DragLocationActivity` already ends with a cancelled result then, but that still needs confirming, and nothing pins it down. I'll add a Robolectric test that starts the activity with an `Intent` carrying `LAT_LONG_INPUT_EXTRA`. It waits until `picker.marker` exists and checks that the marker sits on the given point. It then stubs the shadow geocoder with an address and taps the map elsewhere through the existing `map(...)` helper's `tap` listener. After waiting for the `LocationInfoDialogFragment` view, it presses `deleteButton` on its `ValueRowBaseBinding`. Going through the real sheet's delete button, rather than clearing the marker directly, exercises the path a user actually takes.

The important edge is that the dropped pin replaced the original one. After the delete, the fake map should hold no markers at all, not fall back to showing the question's point. The test then triggers back through `onBackPressedDispatcher` and asserts that the activity is finishing with `RESULT_CANCELED`. That check shows the original point is not handed back either. The only other change needed is importing `android.content.Intent`. The main looper is idled after the click so the dialog dismissal and marker removal settle before the assertions.